In the task screens, the method that loads data is called `Common()`, which says nothing about what it fetches. It also shares its name with the `Common` helper class used next to it. We want each loader named for what it loads, with no change in behaviour.

In this activity, `Common()` posts `user_id`, `state` (from `flag`) and the current page to `UrlUtil.mytaskcan`. It runs from init, from pull-down after `page`, `loaded` and `list` are reset, and from pull-up with `page = loaded + 1`. The name is the problem. In `RenwuJinDActivity`, a bare `Common()` call sits right beside `Common.showHintDialog(...)`, the helper class. Java tells them apart by syntax, but a reader has to stop and check which is meant. I am giving each method a name that says what it does: `getList()` for the paged list screens and `getUserInfo()` for the menu screen that posts to `UrlUtil.userinfo`.

This is a pure rename, so request parameters, paging arithmetic and the `result()` handling all stay the same. Every internal call site needs updating, including the reload after `querenwanc` succeeds. Since the method is public, I should also search for outside callers. A test should confirm that init, pull-down and pull-up still send the same requests with the same page values.